The search screen re-runs its first-page query on resume whenever a counter on the adapter is nonzero. That counter is a static field named `i`, and the activity reads it through an adapter instance. Both make the refresh logic hard to follow. The counter needs a descriptive name and should be accessed through the class, with behaviour unchanged.

In onResume, CustomSearchActivity checks `customSearchAdapter.i != 0`. If it is nonzero, it resets mpage to 1, clears isLoad and calls searchCustom with page 1. onDestroy sets the counter back to 0. The field is a public static int on CustomSearchAdapter. The adapter increments it once per remark tap, just before starting RemarkActivity, and never resets it itself. Reading it through the instance suggests per-adapter state, but it is shared by all instances. The name `i` says nothing about counting remark taps.

I am renaming the field to remarkTaps in the adapter and changing both its increment and its declaration there. In the activity I am referring to it statically as CustomSearchAdapter.remarkTaps in onResume and onDestroy. Keeping it static, rather than turning it into instance state, preserves the current behaviour. The same condition stays, and the reset still happens in onDestroy.

Any other uses of the old field in the project still need a look so nothing fails to compile. A test should pin down two things: after a remark tap, resuming triggers the first-page search; after onDestroy, the counter is back at 0.